On the sixth bio-data screen, deleting the last saved item leaves an empty list container on screen, because a reload with no items never hides it. Also, when there is no photo, the user's chosen image shape is lost on the second refresh. The empty list should be hidden, and the chosen shape should come back once a photo is added.

In loadSavedItems, when bioDataId is nonzero I refill itemList in place and notify the adapter, then set containerLayout to VISIBLE only if the list has items. The empty case sets nothing, so a container that was visible stays visible after the last item goes. The javadoc even describes this. I add an else branch that sets it GONE, which matches the no-id branch, and I update the comment. A test should reload with an id but no items after the container was visible and expect GONE.

The shape logic is a second bug. When imagePath is empty, I stash imageShape into savedImageShape and then force imageShape to 0. If this runs twice without a photo, the second pass stashes the forced 0 over the real shape. Restoring that later gives 0, not the user's choice. I only stash a nonzero imageShape, so the first real value survives repeated refreshes. One edge case: a user who really picked shape 0 is fine, since 0 is the hidden value anyway. A test should refresh twice with no photo, then add a path, and check that the original shape returns and savedImageShape resets to -1.